The two password notifications in the device admin receiver are built with one-letter builder calls whose meaning is unclear: `s`, `v`, `t`, `h`, `y`, `k`, `j`, `i`, `z` and `b`, plus `h` and `i` on the styles. They also go through a different helper entry point than the other notification code. Nobody can review or safely change these notifications without first working out what each call does.

The builders should read as ordinary `NotificationCompat` code and start from the same default notification helper as the rest of the app. Every notification should look and behave exactly as it does today.

The admin receiver posts two notifications. The first warns that the password is not compliant. Before posting it, the code saves the displayed flag, launches the set-password popup, and only then calls `notificationManager.notify(id, ...)`. The second lists failed password attempts in an `InboxStyle` and always uses id 103, so it replaces the previous one instead of stacking. Both start from `NotificationHelper.createBuilder(context)` and are then configured through unclear one-letter methods. Elsewhere, `MdmHelper` already starts from `NotificationHelper.buildDefaultNotification(context)`, and the other notification code is moving to the named builder methods. This file is out of step with both.

I am treating this as a readability change and not a behaviour change, so each call has to map one-to-one.
- In the compliance notification, the `Builder` calls map as follows: `s(true)` is `setOngoing(true)`, `v` is `setSmallIcon`, and `t(1)` is `setPriority(1)`. `h(color)` is `setColor`, `y` is `setTicker`, `k` is `setContentTitle`, `j` is `setContentText`, and `i` is `setContentIntent`.
- `z(true)` is `setUsesChronometer(true)`, and `b()` is `build()`.
- On `BigTextStyle`, `h` is `bigText`.
- On `InboxStyle`, `i` is `setBigContentTitle` and `h` is `addLine`.

I read each mapping off the arguments and the calls that already have real names around them, such as `setLargeIcon` and `setStyle`. The `MdmHelper` notification code supports the same reading: it uses the same letters for small icon, colour, title, text, big text and build.

I considered keeping `createBuilder` and only renaming the chained calls. The other notification code, though, already goes through `buildDefaultNotification`, and one entry point means one place that decides channel and defaults. I still need to check whether `createBuilder` and `buildDefaultNotification` set up the same channel and defaults. If they differ, switching entry points would quietly change how these notifications appear. I also need to check whether anything else still calls `createBuilder`, or whether it can go.

Several values must not move.
- Priority stays at 1.
- The compliance notification stays ongoing, and `setUsesChronometer(true)` stays even though it looks odd on a warning, because dropping it would change what the user sees.
- The big text is still built with `String.format(bigContent, gracePeriod)`.
- The `PendingIntent` keeps request code -1 and adds `FLAG_IMMUTABLE` only on M and above, with 0 below that.
- The ordering comment in the compliance path still matters: the flag is saved and the popup is launched before the notification is posted.
- Fixed id 103 stays, so repeated failures replace the old notification.

Beyond this file, the same clean-up has to reach every other notification and support call site that still uses these letters. The other files show it already happening, with `ContextCompat`, `NotificationCompat` imports and the work-account support classes getting real names. Callers of this receiver should need no change, since its own API stays the same.

A test should post each notification and inspect what the notification manager receives.
- For the compliance notification, check the flags and fields it carries: ongoing, priority, `setUsesChronometer`, ticker, title, text, and big text containing the formatted grace period. Check also that the settings flag is true and the popup was started before the notify call.
- For the failed-attempts notification, check id 103, the big content title, one inbox line per date in the order given, and that a second post replaces the first.